The connect-on-subscribe code for the Google API client calls cryptic members such as `subscriber.c.b`, `a()`, `b()`, `c()`, `d()` and `e()` instead of the public RxJava and Play Services methods. This is unreadable, breaks whenever those libraries lay out their internals differently, and hides what each step does. The subscription-check, build, connect, and disconnect logic should read in terms of the libraries' documented API, with the same behaviour as today.

Right now the callbacks guard `onNext` and `onError` with `!subscriber.c.b`. That reaches into a field of a field on the subscriber, and it probably corresponds to the unsubscribed flag. The client is created with `.a()` after the listeners are attached, started with `googleApiClient.b()`, and torn down in `disconnectIfActive` with `d() || e()` followed by `c()`. Going by the surrounding code, these map to `isUnsubscribed()`, `build()`, `connect()`, `isConnected()`/`isConnecting()` and `disconnect()`. I'm swapping each one for its named equivalent rather than wrapping the obscure calls in helpers, since helpers would only hide the same fragile dependency. The ordering stays exactly as it is: the reference is set before connecting so synchronous callbacks see the client, the disconnect subscription is registered before the try block, and anything `connect()` throws still goes to `onError`.

The mapping is the risky part. If `d()` and `e()` were swapped, the `||` would still hold. `c()` versus `disconnect()` is a different matter, so I need to check it against the library's API. Other files probably carry the same letter-named calls and need the same treatment. A test should cover three things. First, `onNext` fires with the built client on `onConnected`. Second, suspension and connection failure produce `onError` only while the subscriber is still subscribed. Third, unsubscribing calls `disconnect()` when the client is connected or connecting, and doesn't call it otherwise.